Many tests open a web page screen, each in its own hand-rolled way: building the launch intent with a "Url" extra, starting the activity and settling the looper. The popup tests should open pages the same shared way as the other suites, so page-launch details live in one place.

Today openPage in the popup tests starts the splash and seeds the page record and template. It then builds an Intent from app to PublicWeb.class with the "Url" extra, runs Robolectric.buildActivity(...).setup().get() and calls idle(0). The other suites copy the same steps with small drifts. ImChatTest uses a bare Intent with no component. CardScanTest idles 1000 and keeps its own webView and bridge helpers. PageBridge and MiniAppFixture have their own versions too. One helper in the web package, Pages.open(url, wait), removes that drift.

I keep startSplash and seedPage in this test because they are specific to popups. Only the launch goes through Pages.open(url, 0).get(). The 0 probably stands for the same zero idle this test used before, so timing should not change. I still need to check that against Pages. After that the Intent import is unused and goes. The existing popup tests are the check: they should pass unchanged with the shared launch path.